The item-id groups in ItemIds have opaque names such as table12. Readers of the banking and travel routines cannot tell which item a check refers to. The run-energy restore in BankRoutine2 should refer to its group by a name that says what the items are.

In BankRoutine2, the run-energy block checks whether the inventory holds anything from ItemIds.table12. If it does and Movement.getRunEnergy() is below numbers[15], it interacts with the first match and sleeps for numbers[0] ticks. The behaviour is fine, but the name table12 hides what is being drunk. The same pattern shows up in BankingTask, CookBankTask, FarmingTask, MountainDwarfTask, the shaman tasks and others. That group is clearly the stamina potions, so I am renaming the field to staminaPotions. Other groups get the same treatment: table10 becomes ringsOfWealth, table13 becomes prayerPotions and table14 becomes gamesNecklaces.

This is a pure rename. The field keeps its contents, and the condition, threshold, interaction string and sleep are untouched. I am not adding comments or local aliases, because a descriptive field name fixes every caller at once. Every reference to the old field has to change together in the same build, or compilation breaks. I will search the project for any remaining table12 uses. No behavioural test is needed; a successful compile and an unchanged potion-drinking loop are enough.